In the My Collection list, the result of a collect or un-collect request can land on the wrong row. If I tap one article and then another before the first reply arrives, the first reply is applied to the second article. Notice rows have a similar problem: if another result has removed a row above, or the list has reloaded, by the time the reply comes back, the wrong notice changes state. Each server reply should update the item it was actually sent for, however the list has shifted meanwhile.

Today the article path keeps a single `mPosition`, which is overwritten on every article click. The handler for MESSAGE_1 reads `mList.get(mPosition)` when a successful reply arrives, so it acts on whichever row was clicked last, not the one the request was for. The notice path is closer to correct. It puts the row index `pos` into `msg.arg1`, and the MESSAGE_2 handler uses `arg1` with `getItem(pos)` to flip the type, reading `arg2` as the type from before the toggle. But an index captured at click time goes stale if an earlier result has removed a row above it, or if the list has been reloaded.

A stable key fixes both. For articles I will put `newsID` into `arg1`. For notices I will put `notice.getId()` into `arg1` in place of `pos`. Each handler then scans `mList` for the matching `getNews_id()` or `getId()` to get the current row, and everything after that keeps working on that row as before. I'm not choosing a per-request position snapshot, because any index can shift before the reply comes back. The ids are already ints on hand at the point where the message is built, so they fit directly in `arg1`. The `arg2` semantics for notices stay as they are.

A test should fire two collect or un-collect requests in quick succession and deliver the replies out of order. It should also cover the case where the first reply removes a row above the second one, and check that each reply changes only its own item. For notices it should also cover a reload between the click and the reply.